Several screens carry redundant code. It wraps string literals in String.valueOf, concatenates an empty string into URLs, and casts or copies values that need no cast or copy. The result is static-analysis warnings and noise for readers. Clean these spots up across the app without changing any behaviour or output.

In PropertyFragment, the "Completed" dialog builds its URL from COMPLETED_SHOWING_URL, the show_id and the user id. An extra empty string literal sits between show_id and "&user_id=". It contributes nothing. The upcoming-showings count falls back to String.valueOf("0") in two branches. Calling valueOf on a literal string just returns that same value, so a plain "0" is equivalent. Both are lint-style redundancies rather than bugs.

I am applying the same sweep elsewhere. Other screens have the same valueOf-on-literal pattern, and the model classes cast the result of Utils.startNewThread to String. That cast is probably redundant; I still need to confirm that startNewThread's declared return type makes it so, or the calls won't compile. A stray no-op valueOf statement and a needless local copy of a message also go. No test should change. What matters is that the built URL, the "Total Number Of Upcoming Showings: 0" text and its spannable styling stay identical, so a quick check of those strings suffices.